The story pagination code in HomeFragment is hard to follow. The list that collects every story fetched in a page is called `mockList`, which suggests test data, not real results. The loop variable for each deserialized document is called `tmp`. Anyone reading the logic that decides the last page, or the logic that groups stories by publisher, has to work out what these names mean. I want them renamed so they say what they hold. This is a readability clean-up only: the fetching, filtering and last-page behaviour must stay exactly as it is.

In the paginated story fetch, each document from `task1.getResult()` goes through `toObject(Story.class)` into `tmp` and is appended to `mockList`. `mockList` is the full set of stories deserialized for the current page. That list is used four more times. It is checked for emptiness and scanned to pick one story per publisher in `seen`. Its size is logged as "Temp List". It is compared against `STORIES_PER_PAGE` to decide whether `storyLastpage` becomes true. So `mockList` is not a mock at all, and the name actively misleads, especially in the last-page check where a reader might think the size comes from fake data.

I'll rename `mockList` to `pageStories` and `tmp` to `story`. These names match how the values are used. Naming the loop variable `story` is fine because it lives only inside the for-each block. The later `Story story = null` is declared in a separate block after that loop ends, so the two don't collide. I'll leave `s1` and `resultList` alone to keep the change narrow, and I won't touch the log tag strings. The "Temp List" label stays as it is so existing log filtering still works.

Nothing outside this method should refer to a local variable, so no other code needs to change. I still want to check that every use of `mockList` in the method is updated, including the size check near `lastIndex`, or it won't compile. Behaviour should be identical. A useful check is that pagination still sets `storyLastpage` when a page returns fewer than `STORIES_PER_PAGE` documents, and that the one-story-per-publisher selection still produces the same list.